The app doesn't build consistently because shared library classes are imported from several different packages across the codebase. GlobalConfig, NetworkChecker, StringUtils and similar utilities appear under various common and base paths. The HTTP response and listener types appear under http.core, net.core and net.http. PlayState and DownloadTask are also referenced from paths that no longer match. In addition, listener implementations use different callback names. Every screen and helper, including the background-music fragment, should compile against one agreed set of package locations and one callback name.

BgMusicFragment currently imports GlobalConfig and NetworkChecker from com.iflytek.common.system. It takes HttpResponse2 and HttpResponseListener from com.iflytek.http.core, DownloadTask from a download.task subpackage, and PlayState as a top-level class in com.iflytek.musicplayer. It implements the listener through an onResponse method. The other classes are being moved to com.iflytek.common.util and com.iflytek.network.http, with the listener method named onHttpResult, so this fragment's imports and override no longer line up with them. Examples are CreateWorkActivity, SessionManager, StreamAudioPlayer and RequestHandler.

The fix is to point the fragment at the same locations the rest of the code uses. That means GlobalConfig and NetworkChecker come from common.util and the HTTP types from network.http. DownloadTask comes directly from the download package, next to DownloadManager and DownloadRequest. PlayState is treated as nested inside SimpleMediaPlayer. The override is renamed to onHttpResult with the same parameters. Its body keeps dispatching on response.getHttpRequest() against listRequest and moreRequest, so request handling doesn't change.

I considered keeping onResponse as an extra alias, but that adds nothing. The @Override annotation already makes a name mismatch a compile error, which is the safety net I want.

Other files still using the old paths or callback names need the same treatment, and I'll check with a project-wide search for the old package names and for onResponse or onRequestResult in HttpResponseListener implementations. RequestHandler's inner listener.onResponse belongs to its own callback interface and stays as it is. For testing, a build confirms the imports resolve and the overrides match. A quick run should show the background-music list still loads and pages through the renamed callback.